The shortcut title bar can show an outdated menu. If shortcuts are supplied before the bar has been laid out, and then supplied again, the popup that finally appears can list the first set rather than the latest. Also, when the bar leaves the window, its layout listener stays registered and an open shortcut popup stays on screen. The popup should always show the latest shortcuts and should be cleaned up on detach.

When the popup is not showing yet and `getWidth()` is still 0, the bar creates an `OnGlobalLayoutListener`. That listener waits for a non-zero width, removes itself and calls `showPopup(shortcuts)`. The anonymous listener captures the `shortcuts` argument from the call that created it. If shortcuts are updated again before the first layout, that listener still holds the old list, so the popup opens with stale data. I want the deferred path to read the latest list, so I store it in a `pendingShortcuts` field on every call into that branch and have the listener pass the field. This is simpler than trying to re-create or swap the listener. I also need to check how repeated calls handle an existing `layoutListener`, because they may stack more than one registration.

`onDetachedFromWindow` only dismisses the `ShortcutMenuTip` singleton. The layout listener can stay attached to the view tree observer, and a showing `popupMenu` outlives its anchor. On detach I remove `layoutListener` if it is set and null it out, then dismiss `popupMenu` if it is showing. A test should update shortcuts twice before the first layout and check that the popup shows the second list. It should also detach the bar and check that no popup remains and that a later layout pass does not try to show one.